Random and targeted teleports often put the player or the TARDIS at the wrong height. The Dimension Jump MKII, the Vortex Manipulator's random teleport and the wooden TARDIS takeoff all take the landing height from the column the traveller starts in, not the column they arrive in. They end up buried in terrain or dropped from the sky. The Vortex Manipulator's Y-down steps can also send the player below the bottom of the world. Every landing should be on top of the destination column's surface, and Y steps should never go below the world's minimum build height.

Today each of these three procedures asks the MOTION_BLOCKING_NO_LEAVES heightmap for the height at (int) x, (int) z, where x and z are the coordinates the procedure was called with, so the starting position. The new x and z are added separately. In VMRandomTPClickedProcedure and the takeoff buttons procedure it is worse: the random offsets are drawn once for teleportTo and again for the connection teleport. The entity and the client can disagree about where it went, and neither height belongs to the destination. The (int) cast also truncates toward zero, so -3.7 samples column -3, while the block the entity stands in is column -4.

The fix is to draw each destination coordinate once into a local. That value goes to both teleport calls, and the heightmap is sampled at Mth.floor of that destination. The same flooring goes into WoodenTARDISRandomFlightProcedure. For the Dimension Jump MKII, the stored "teleport x" and "teleport z" targets are whole numbers, so casting them is enough there. What matters is to read the target instead of the start.

The Y-down steps are a separate problem. YM250Procedure subtracts 250 with no floor, so I clamp it with Math.max against the entity level's minimum build height. The random Y button has to respect the same floor. Its procedure isn't part of this file, so it still needs a look to confirm it can go down without leaving the world.

The tests have to tell start column from destination column. Otherwise a flat test world would pass with the old code. For the dimension jump I put stone at y 70 on all four (±25, ±25) columns the random teleport can pick, then expect y 71 exactly. For the Vortex Manipulator I put a stone at y 80 in the player's current column right before the random teleport. After that, the starting column's height differs from almost any destination, and I compare the landing y with the surface of the column the player ends up in. For the TARDIS takeoff I compare tardis y with the surface under its new position.

The comparison is a small surface(Entity) helper in ScreensTest. It reads the same heightmap type at Mth.floor of the entity's x and z. The helper has to floor as well, or it would itself be wrong for negative coordinates and hide the truncation bug. It needs Mth, Blocks and Heightmap imports.

A new test covers the Y steps. It opens the Vortex Manipulator, switches to the Y page, and presses the random Y button twenty times. After each press it asserts the player is at or above the minimum build height, and it checks that at least one press took the player below 64, so downward steps are still exercised. Then it presses the minus-250 button and expects the player exactly at the minimum build height.